Several shared settings in the app's config class have names that do not match what they do, and that makes the map screens hard to read and easy to break. The flag that gates every read, write and delete of map files looks like a tutorial switch. The map file extension is named as if it were a share code. The like and report cooldown is named as a sync interval. The two review page sizes have names that say nothing about reviews. Each setting should be renamed to say what it means, everywhere it is used and in the comments. Behaviour and values must stay exactly the same.

In the admin map screen, every file operation checks AppConfig.showTutorial before it touches external storage. That covers onDownloadClick, onDeleteClick, isIconCached and isMapDownloaded. When the flag is off, downloads do nothing, the delete path falls through to the error toast, the icon counts as not cached, and isMapDownloaded returns false. Nothing in that behaviour concerns a tutorial. The flag is really "storage access is available", and the javadoc comments repeat the misleading name. The map file path is also built from AppConfig.shareCode, which holds "bscm". That is a file extension, not a share code, and it sits right next to shareTemplate and shareParts, which really are about sharing.

The timing and paging settings have the same problem. The like lock runs a CountDownTimer for AppConfig.syncInterval (60000 ms), and the report cooldown in the other map screen uses the same value. No syncing happens here. It is a cooldown. Review loading uses previewCount for the first page and topCount for every later page, and the comment has to explain that mapping because the names cannot. Both are 5 today, so swapping them by mistake would show nothing at first. It would only surface if someone tuned one of them.

I want to rename rather than add more comments. The comments already try to explain these names, and at each call site the code still reads wrong. A rename fixes that once for all readers. I could also split the storage check into a helper method, but that would change structure in several classes. A plain rename of the static field keeps the change mechanical and easy to review. Since I am in AppConfig anyway, I will give meaning to the other opaque fields around them: ads enabled, the max info length, icon width and height, the download and score constants, the published status, the quality thresholds and the week-top limit. That way the class reads consistently. For each of those I still need to confirm what it is used for before picking a name, because several of the current names are probably just placeholders.

No value may change. The two page sizes stay 5, the cooldown stays 60000, the extension stays "bscm", and the storage flag keeps its default of false. I have to be careful to map the review sizes the right way round. The first page uses the current previewCount, and the pages that start after lastReviewSnapshot use topCount. Getting that backwards would compile and pass any test that does not vary the values. The extension must stay lowercase in paths, since MapDownloadTask uppercases it only for a log message. Files already on users' devices must still resolve.

Every use of each renamed field has to move with it. That means this activity, the regular map activity, and MapDownloadTask, whose constructor gating and output path rely on the same two fields. It also means whatever code sets the storage flag after the permission result, which I still need to find. I also need to update the comments that mention the old names, including the error-toast note in onDeleteClick, so they do not point at fields that no longer exist. Because these are package-private statics, the compiler will catch any reference I miss.

A test should pin the behaviour, not the names. With the storage flag off, isMapDownloaded returns false and isIconCached returns false. With it on, an existing name.bscm file is found and its .txt companion is created. The like lock should block rating for the full cooldown. The first review query should request the first-page size and later ones the page size. Checking the current constant values in a test would also catch an accidental swap.